In GeofenceConfigSubscriber, the local variable that holds the combined geofence-enabled result is named z2. The name says nothing about what it holds, so the server-config update logic is harder to read than it should be. It should get a descriptive name, with behaviour unchanged.

Right now the subscriber logs the server's areGeofencesEnabled value. It then computes z2 as that flag ANDed with geofenceManager.a(geofenceManager.a_4). The short-circuit means the local check is skipped whenever the server flag is false. The result is compared against geofenceManager.l, and the code acts only when the two differ: it stores the new value and builds the "newly set to" message. The name z2 hides that this is the effective enabled state. That is exactly what a reader needs to know to follow the change-detection branch.

I'll rename it to geofencesEnabled and leave everything else in place: the && ordering and its short-circuit, the inequality check against l, and the assignment. The existing comments already explain the short-circuit and the act-only-on-change rule, so they stay. This is a pure rename, so tests should keep passing unchanged. A test worth having checks two things. First, a repeated identical config triggers no update. Second, a false server flag leaves l false and skips the local check.